Several local names describe the wrong thing. In the routes view model, the values returned by the route download calls are named as if they were download URLs, although they feed the route's gpxPath and imagePath. Nearby code has similar mismatches. The names should say what each value actually holds, so readers are not misled about what it is.

In parseRouteFromJSON, downloadRouteGpxFile and downloadRouteImage start downloads as a side effect, and their return values go straight into the Route's gpxPath and imagePath fields. The locals are called gpxDownloadUrl and previewDownloadUrl. That suggests remote URLs and a "preview" image, but they are what the route keeps as its GPX and image paths. I'll rename them to gpxPath and imagePath so they match the constructor parameters they fill. Kotlin's named arguments make "gpxPath = gpxPath" perfectly legal.

Behaviour does not change: the same calls run in the same order with the same arguments. I am fixing the same kind of misnaming nearby. In RouteDownloadManager, the job is renamed from viewModelJob to downloadJob. In LoginViewModel, responseString becomes requestUrl, since it holds the request URL. In RouteFragment, the PermissionsChecker field becomes permissionsChecker instead of permissionsManager. These are local renames, so the compiler catches any reference I miss, and no new test is needed beyond the existing build and parsing tests still passing.